The Javadoc comments on FindTest's tests start with labels such as "J1–J6:" and "J16–J18:", and the sibling test classes do the same. These labels mean nothing on their own to a reader. The comments should just describe the behaviour each test checks, so they stay clear without that outside numbering.

In FindTest, the comments on tilesOpenTheirScreens and nutrientElementButtons begin with range labels, "J1–J6:" and "J16–J18:", before the actual description. The label probably points to some external checklist. Nothing in the code explains it, and it will go stale if the numbering shifts. The rest of each sentence already says what the test pins down, for example that 基因检测 opens its web page, or that the seven buttons come from NutritionSimple.txt when nothing is stored. So I only drop the prefix and capitalise the first word. I won't rewrite the descriptions.

The same labels appear in ListsTest (J20–J25) and SearchTest (J7–J14), so I strip them there too, keeping the wording of the comment continuation lines untouched. This is comment-only, so no behaviour or assertion changes and no new test is needed. I'll grep the test sources for remaining "J" + digit prefixes to confirm none are left.